The select dialog item binding still calls binding helpers and a listener callback under their old names, so it falls out of step with the renamed adapters and listener interface. It has to be brought in line, using the gone-unless visibility helper, the single-click helper and the renamed click callback, so the bindings compile together and behave the same as the other screens.

Right now the item binding hides or shows the check icon through ViewBindingAdapters.setVisible. It wires the root view with ViewBindingAdapters.setClickListener, and its callback forwards to listener.onSelectDataClick(selectData). Across the project these helpers are being renamed. Visibility tied to a boolean becomes setGoneUnless and click wiring becomes setOnSingleClick, and the other binding classes are moving to these names too. The listener's method is also being renamed to onClickSelectData, so this file has to follow. Otherwise it no longer matches the adapters or the listener interface.

I'm keeping the rest as it is. The null check on listener, the 0x5L block that sets the label text and the checked state, and the 0x4L gate that attaches callback0 only on a full rebind all stay. I'll use the new helpers rather than falling back to plain setOnClickListener so the behaviour matches the other screens. I still need to look at whether setGoneUnless means GONE, not INVISIBLE, when the item is unchecked. That could change the layout. A test should check that the icon is hidden for an unchecked item and shown for a checked one. It should also check that tapping the row calls onClickSelectData once with the bound selectData.